In the RemainingTime constructor, the parsed target date is stored in a variable called targetDateCalendar, though it holds a Date and not a Calendar. This misleads readers, especially next to the real currentCalendar. Please give it an accurate name without changing what the constructor does.

The constructor parses targetDate with a "yyyyMMddHHmmss" SimpleDateFormat and assigns the result to a local named targetDateCalendar. From it, it reads getTime() into targetMillis, and again when it computes diffMillis against currentDate, which it gets from Calendar.getInstance(). The name suggests a Calendar, but the object is a plain Date. Next to currentCalendar, which really is a Calendar, that is easy to misread.

I rename the local to parsedTarget, which says where the value comes from and what it is. I update both uses of getTime(). I considered simply calling it targetDate, but Java does not allow a local to redeclare the constructor parameter of the same name, so it would not compile, and I won't. The variable is local, so nothing outside the constructor is affected. The arithmetic for days and the following fields stays the same, so no new test is needed beyond confirming the class still compiles and gives the same results.